The code that turns evaluator output into display results, and decides which expressions it can render symbolically, is written against an engine interface made of unclear short names: heads like aa.lV, types like v, c_2, s and ai, and predicates like cp(), T() and cl(). Nobody can tell what Sin, Sqrt, Degree or a matrix check looks like here, so reviewing or extending the supported-function tables is guesswork. I want this code written against the math engine's named public API, with behaviour unchanged, so results, matrices, lists and complex numbers display as they do today.

Right now ExpressionBuilder is the bridge between engine expressions and the calculator's result types. createNode sends ai values to a single NumberToken in a DecimalFormatResult, s values to a ComplexResult, and everything else to a symbolic node built from ExpressionConverter.parseFromNode. isSupported walks an expression against three head tables and a table of constants, plus an identifier pattern and a radian-mode rule for the trigonometric group. The buildMatrix, buildVector and toBuildable methods turn engine lists into MatrixVariable rows. Every reference goes through single-letter classes and methods, so the tables are lists like aa.lF and aa.bR, and I cannot check them without tracing each one.

The fix is not new logic. Each opaque name maps to a readable equivalent: v becomes IExpr, c_2 becomes IAST, ai becomes INum, s becomes IComplexNum, k becomes IComplex, x becomes IFraction, av becomes ISymbol. The head constants become F.Sin, F.Sqrt, F.Degree and so on. The predicates become isAST, isList, isMatrix, isVector, isNumber, isReal and the rest, and the accessors become size, get, getAt, argSize, head and getSymbolName. I want to keep the control flow exactly as it is, including the order of checks in createAnyNode, where the fraction test comes before the matrix test and the matrix test before the vector and list tests. The index starts stay as they are too: isSupported and containsIdentifier skip index 0, while containsVariable and containsConstant include it. I keep the table names oneArgFunctions, twoArgFunctions and zeroArgFunctions even though they don't describe their contents well. Renaming them would mix a second change into what should be a one-to-one translation. The doc comments that still mention ch(), T(), O(), a() or N() should probably be brought up to date as well.

I could wrap the engine behind a small local adapter and keep the rest of the code unaware of it. But that would just move the unclear names somewhere else. The engine's own interfaces already say what each value is, and other callers like MathEvaluator and the new Converter use IExpr and IAST directly, so sharing those types keeps the boundary simple.

There is one real semantic point in createNode. ComplexResult used to take the imaginary part first, and the call passed imag and then real. The call now passes real first, and the comment says real comes before imaginary. That is only correct if ComplexResult's constructor order changes at the same time, so I need to confirm it in that class, or complex answers will show with their parts swapped. Likewise, SymbolNode from app.calc.result gives way to ExpressionResult in calc.result, which Converter also builds. Any other place that constructs or checks for SymbolNode needs a look. isVector() returns a count and isMatrix() returns dimensions or null, and the code relies on both, so the `> 0` and `!= null` checks have to stay.

Other files move with this one. MathEvaluator now holds an ExprEvaluator and calls F.await() at startup, and Function moves to app.term.function. The remaining callers of createNode, createAnyNode and buildMatrix probably need their signatures updated from v to IExpr.

Tests should pin down these cases. A complex numeric result shows its real and imaginary parts in the right places. A decimal number gives a single number token. isSupported accepts Sin of a variable in degree mode but rejects Sin of a number there, and accepts both in radian mode. True and Degree are accepted as constants. A 2×3 matrix fills entries[0..1][0..2]. A plain list keeps its length and order. Infinity and Indeterminate are reported by isSpecialValue.